When the app starts again, a board whose address is already stored (for example a Neoz connected once from home) is found while scanning, but it does not reconnect. A stored board of any type should connect again on its own; DFU-mode boards should still open the update flow.

When the scan callback sees a name in DFU mode, or an address equal to getStoredAddress(), it stops the scan and calls listener.onBoardFound(result) in both cases. The comment I am adding says that onBoardFound leads to onDeviceScanned, which suits DFU-mode boards. Judging by the bug, that path probably never connects a stored normal board such as a Neoz. The batch path, onBatchScanResult, ends up in onScanResults, and that one connects any kind of board.

So I split the branch. A DFU-mode board keeps going to onBoardFound, and the stored address goes to onBatchScanResult wrapped in Collections.singletonList. This reuses the connect logic that already works, so I don't have to teach onDeviceScanned every board type. If a board is in DFU mode and also has the stored address, DFU wins, which keeps the update screen opening. The test should store "bleaddress", advertise a Neoz at that address, and assert that BleDeviceManager is connected with that address. The existing DFU test should keep passing.